Each test class that drives the game through the probe harness carries its own private copies of the same small query helpers. There are helpers for the current player, the highlighted footer menu item, a player's funds, per-player values and session values. Each one wraps a `game.call(...)` and casts the returned Integer to an int. The copies have drifted apart in names and signatures (`item`, `s`, `pl`, `menuItem`), and some tests inline the cast instead. I want these queries available once on the shared `Game` test handle so every test asks for game state the same way, and adding a test class no longer means pasting casts.

Right now PlayTest defines static helpers `menuItem(game)`, `current(game)`, `funds(game, player)`, `player(game, player, query)` and `session(game, query, arg)`. Each one calls `game.call` with a method name and arguments and unboxes the Integer result. MenuTest has the same idea under the names `item`, `funds` and `session`, and it also inlines `((Integer) g.call("current")).intValue()` in one assertion. HoldingsTest has private `s`, `pl`, `funds` and `current`, and it casts `g.call("menuItem")` inline in its choose loop. RulesTest calls `menuItem(game)` and `current(game)` in its loops, so it probably has its own copies as well. Every new test class repeats the pattern, and the casts make the assertions noisy.

The underlying need is that `Game` only exposes a generic `call(String, Object...)` that returns Object. The typed queries these tests share belong on `Game` itself. I'll add instance methods `current()`, `menuItem()`, `funds(int)`, `player(int, String)` and `session(String, int)` there. I'll then delete the per-class helpers and rewrite the call sites to `game.current()`, `game.menuItem()` and so on. Every test reads the same way afterwards, and the cast lives in one place.

I'm keeping the argument shapes the PlayTest copies already use, because most call sites match them. `session(query, arg)` passes a trailing 0 as the second argument, which is what PlayTest and MenuTest did. HoldingsTest had a three-argument `s(name, a, b)`, and its `pl` passes an extra int argument. Those uses need a look before I settle the signatures. `Game` may need overloads such as `session(String, int, int)` and `player(int, String, int)`, or HoldingsTest keeps calling `g.call` directly for those cases. I also need to check that `funds(int)` on `Game` agrees with what HoldingsTest computed through `pl(player, "getFunds", 0)`. PlayTest and MenuTest call a probe method named "funds" directly, so the two paths differ and the values must be the same.

I'm not touching helpers that aren't plain integer queries, such as PlayTest's `cell`, RulesTest's `dialog` and HoldingsTest's `is(field)`. They read fields or arrays rather than probe queries, so pulling them into `Game` now would broaden the change for little gain. The `game.call("field", "footer", "transitionTicks")` checks in the menu-wait loops also stay as they are. So does `((Boolean) game.call("running"))`, since it is a one-off boolean.

One edge case is worth care. `menuItem()` must still return -1 when no footer menu is up, because `awaitMenu`, `fireUntil`, `untilMyTurn` and HoldingsTest's auction branch all test for -1 or `< 0`. I'm keeping it a straight unboxing of the probe's result so that behaviour is preserved. If a query ever returns null, the unboxing throws, exactly as before. I am not adding defaults that could hide a broken probe.

No behaviour under test changes, so the check is that every existing test keeps passing after the rewrite. The tests to watch are PlayTest's turn, rent, auction and cheat-dice jobs, MenuTest's save/continue assertions on funds and slot owners, RulesTest's loops, and HoldingsTest's trade test that starts from `g.current()`. Each of those now goes through the new `Game` methods, so a wrong method name or argument order in `Game` would show up as a failed assertion or a probe error rather than passing silently.